The side sheet helper, and the code that works with screens, is hard to read and check. The helper reads the sheet behavior's size and margin values through single-letter names (l, m, n, o), so nobody can tell which is the child width, the parent width, the parent's inner edge or the inner margin. The activity is typed as the unclear r_2 rather than the AndroidX FragmentActivity. We want these values and the activity type to carry their real meaning, with no change in behavior, so the offset math can be read and trusted.

Today SideSheetUtils computes getViewOffset, an inner offset and outerOffset from behavior.l, m, n and o. Edge 0 puts the sheet on the left and any other value puts it on the right. Read that way, the names are fairly clear. o is added on the left and subtracted on the right, so it is the inner margin. l is subtracted from the parent size on the right edge and negated for the left outer offset, so it is the child width. m is the right-edge outer offset, so it is the parent width. n is the left-edge parent inner edge. I am mapping them to innerMargin, childWidth, parentWidth and parentInnerEdge.

The formulas have to stay exactly as they are. That includes the max(0, …) clamp on the inner offset and the signs on each edge. Only the names change. I am not rewriting the math.

For the activity, registerItemAction takes an r_2. Everything it is used for, like the fragment-result listener keyed by the activity, is FragmentActivity behavior. So I am typing it as androidx.fragment.app.FragmentActivity. The same swap has to happen everywhere r_2 appears: FragmentResults, PopupResultParser, the loaders, RequestObserver and its factory, OperationAction, TaskHandler, IpcClient and ResultHostActivity. Calls to N() become supportFragmentManager. The Robolectric tests must build a FragmentActivity too. The other places that read these behavior fields probably need the same rename, and I still need to check them.

The SideSheetUtils test already registers an item action on a real activity. It sets a result under REQUEST_ITEM_KEY and expects the callback to fire. That test should keep passing. A test that pins the offsets for edge 0 and for another edge, using known widths and margins, would confirm the renamed fields line up.